The palette cycle action does not build, because it reads the palette state, the preferences holder and the context through field names that the palette preferences class does not provide. Cycling palettes, and opening the "paint_theme" preferences from the other modes, should work again with the same behaviour as before: advance to the next palette, wrap at the end, and persist the choice.

In mode 0, PaletteCycleAction reads the current PaintPalette from palettePrefs, picks the next entry in PaintPalette.PALETTES using modulo wrap-around, and, if that differs from the stored value, sets it and writes its id under "palette_id" through the SharedPreferences editor. The default branch calls getSharedPreferences("paint_theme", 0) on the context held by palettePrefs. The logic is fine. The problem is that the references paletteState, prefs and context probably no longer match PalettePrefs's actual members, which appear to be _currentPalette, prefs$delegate and $context. Why those members carry such names is unclear, but they are what the class exposes. So I'll point the accesses at those names instead of adding aliases or accessors to PalettePrefs. That keeps this a one-file fix and leaves the owning class alone. I still need a look at PalettePrefs to confirm the members are reachable from here.

The control flow, the equality guard and the preference key all stay as they are. The single-palette case still skips the write because next equals the current value. A test should check a few things: cycling moves to the following palette and wraps from the last entry to the first; the stored "palette_id" matches the newly selected palette; a single-entry list changes nothing; and the default branch returns the "paint_theme" preferences.